Several empenho tests each set up the same fixture by hand: the expense record for ficha 5, with unit 990101 and despesa 33903999, so that the notes and listings can read it. The copies have already drifted apart, and some no longer attach the unit to the órgão. The setup should exist once, correct everywhere, so the report tests stay consistent and easy to maintain.

Today visualizarComAFaixaVazia in SegundaViaDialogTest runs an inline sql call. It deletes unit 990101 and despesa 990101, then inserts the unit with ID_ORGAO set to ORGAO, the despesa '33903999', and ficha 5 in CONTABIL_FICHA_DESPESA. LiquidacaoTest repeats almost the same statements in its report tests, but its unit insert leaves out ID_ORGAO. Keeping the same setup in several hand-made copies is how this kind of drift happens.

I am moving the statements into a static ficha(Acesso) in DadosLiquidacao, next to the other fixture builders such as conta. I keep the SegundaVia variant, the one that includes the órgão, because that matches how the notes and listings join the ficha to its unit. This test already calls empenho and sql from there, so I expect the call to resolve through the same static import, though I should confirm it. The deletes at the start keep repeated runs from duplicating the unit and despesa, but not ficha 5. LiquidacaoTest has to switch to the helper as well, which also gives its tests the órgão column. The test itself should still only check that clicking botaoVisualizar with an empty range does not fail.